In the choose-language dialog, a language row that should be selectable sometimes looks greyed out, like an unavailable one, especially after scrolling. Selectable rows should always show the normal text colour so users can tell which languages they can pick.

In `LanguageHolder.bind`, rows take one of two branches. In the unavailable branch the click listener on `layoutMain` is cleared, and probably a dimmed text colour is set on `binding.tv`. In the available branch the code only sets `binding.tv.isEnabled = true` and attaches a listener that calls `onTagClicked` and dismisses the dialog. It never restores the text colour. RecyclerView reuses holders, so a holder last bound to an unavailable row keeps its changed colour when it is rebound to an available one. That explains the greyed-out rows seen after scrolling.

I'll save `binding.tv.textColors` when the holder is created, before any bind can change it, and apply that saved `ColorStateList` again in the available branch. This avoids hard-coding a colour and keeps whatever the item layout or theme defines, including its state-based colours. A test should bind one holder to an unavailable item and then to an available one, and check that the text colours match the starting ones and that the row is clickable.